The section comments in the intro animation code for the splash screen, in startIntroAnimation, start with numbered emoji keycaps such as 1️⃣ and 2️⃣. These characters render badly or inconsistently in some editors, terminals, diff viewers and fonts. They also make the comments harder to search, and they carry numbering that has to be kept in order by hand. The comments should be plain text that still describes each animation step (fade in, zoom, glow, borders, light ray, text, border pulse). The animation itself must behave exactly as it does now.

startIntroAnimation in IntroActivity runs a sequence of view animations. It fades in and zooms imgLogo, waves bgGlow and then hands off to startGlowLoop, pulses the top and bottom borders, calls startLightRayAnimation, fades in txtCompany and txtTagline with start delays, and finally calls animateBorders. Each step has a comment headed by a keycap emoji that numbers it. The numbering does not match execution in any strict way, because several of these animations run at the same time. The emoji are non-ASCII multi-codepoint sequences that some tools mangle.

I only need to strip the emoji prefix and keep the descriptive wording: "Fade IN", "STRONG ZOOM + FADE IN", "GLOW waving", "TOP & BOTTOM BORDER GLOW", "LIGHT RAY animation", "FADE IN TEXT", "Border pulse". I could renumber with ASCII digits instead. The order is already obvious from the code, though, and numbers would need upkeep whenever a step is added. So I drop them. The comment about staggered text delays stays as it is. No executable line changes here: durations, alphas, scales and delays are all untouched.

Other files are probably being cleaned of similar emoji comments at the same time, and I should check the rest of the project for them. No behavioural test is needed, because runtime output is identical. The check that matters is that the file compiles unchanged and, if desired, that the source contains no non-ASCII characters in comments.